ProgressController's event handling switches on raw PlayerEvent ordinals (3, 4, 6, 9, 14 and so on), with only a comment to say what they mean. Nobody can tell which events pause, stop or mark live playback without counting enum constants. If PlayerEvent is ever reordered or extended, the handler quietly reacts to the wrong events. The handler should name the events it handles and keep its current behaviour.

Right now onEvent does switch (event.ordinal()) with integer cases. Opening and Playing set paused. Stopped, Error and EndReached reselect the updater, queue a redraw and reset live, pause and pause time. VisualStarted and VisualPlaying set live and record the clock time. LengthChanged has an empty case that just breaks. SeekStart and SeekEnd toggle running and return early, so the updater is not swapped during a seek. Everything hangs on the enum's declaration order. I'll switch on the enum itself and use the constant names, which is what the "cases are PlayerEvent ordinals" comment was really standing in for. That comment then goes.

The hard part is mapping each ordinal to its name. I need to check the order against the PlayerEvent declaration, not guess. One of these is 14 for EndReached, and I need to make sure I am not swapping two neighbours. I'll also drop the redundant local copy of this.state in selectUpdater, since it only shadows the field. A test should fire each named event and assert the resulting paused, live, running and pause-time state. It should also check that seek events leave the updater untouched.